When a select is sorted from an OrderBy request, any column name that doesn't match a mapped field is written into the SQL exactly as received. A value such as "2" silently sorts by column position. Names with a space after the comma, like "age, userName", also fail to match their field. Request-supplied sort names should resolve to a field, column or select alias, and anything else should be rejected with a clear error.

In SelectExecuter, orderby(OrderBy) splits getOrderColumns() on commas and hands each piece to orderby(col, type) untrimmed. When the SQL is built, each order entry is looked up as a pojo field config. If one is found, its column name is used. If not, nv.getName() goes into the order clause verbatim. That fallback exists so callers can order by aliases or expressions in code, so I don't want to remove it for everyone. Only names that came from an OrderBy request should be held to the stricter rule. So I record those trimmed names in a new requestOrderCols list at the point they're accepted. At generation time, a request name that neither resolves to a field nor matches a selSettingList asName (case-insensitively) raises JdbcUtilException("orderby的列名不存在！column=..."). Names given directly through orderby(String, type) keep their current pass-through behaviour.

Trimming matters in its own right. Without it, " userName" never matches the field and falls through to the raw branch, which the new check would then reject. The test should pin both sides. Ordering User by "age, userName" DESC has to return cat, bob, ann, and ordering by "2" has to throw JdbcUtilException. The join path probably has its own order handling that needs a look, since a similar request-ordering case runs through join().